JsonUtils has several aliases that hide what they do. toDp and getDefaultSize both return a pixel value via dpToPx. encode only parses JSON text. isAccountEnabled actually checks the trip_meter_enabled flag. Callers misread these, so the misleading aliases should go, and the trip-meter check should be named for what it tests.

Right now toDp, toPixels and getDefaultSize all just return dpToPx(dp, context). So toDp reads as the opposite of what it does: FeedHomeActivity uses it for coverHeight, header offsets and the scroll math, and all of those want pixels. encode(Object) only calls parseObject(String.valueOf(jsonText)), and its doc comment calls that parsing a Gson tree or JSON text. isAccountEnabled reads the trip_meter_enabled flag from the account details, which is narrower than the name says. I'm deleting toDp, getDefaultSize and encode and pointing callers at dpToPx and parseObject directly. I'm keeping toPixels because its name is honest. I'm renaming isAccountEnabled to isTripMeterEnabled.

The callers to update are in FeedHomeActivity (including the scrollY comment), NewEventActivity, FeedViewHolder and AttendanceMainActivity. FeedViewHolder sometimes passes the Gson toJson result without toString(). That is fine because toJson already returns a String, which parseObject accepts. Behaviour shouldn't change. I still need to search the project for any other uses of the removed names.